The binding implementations compare and notify variable ids as bare integers, such as 19 for "item" and 5 for "bean". If those ids are ever renumbered, setVariable silently stops matching and property notifications go out under the wrong id. The bindings should follow the project's generated variable ids.

Right now ItemDynamicPublishLocationBindingImpl checks setVariable against the literal 19, casts the value to PoiItem and calls setItem, and setItem calls notifyPropertyChanged(19). The only link between 19 and "item" is a comment. Sibling bindings do the same with 5 for bean, 27 for pic and 28 for qrcode. Those numbers depend on how the variable names are ordered across the app. Adding or renaming a variable anywhere can shift them, and then setVariable returns false for the real id or listeners hear the wrong property.

The fix is to reference the constants in com.zallato.hihi.BR, here BR.item, and import BR in each impl. Behaviour stays the same as long as BR.item is still 19. A test should confirm that setVariable(BR.item, poi) returns true and notifies under BR.item, and that an unrelated id returns false. The other binding impls that hard-code ids need the same treatment.